The school-notice test, which runs as teacher1, stops at the teacher's side. It publishes "Sports day" with an image to two classes, finds the notice in the list and deletes it. Nothing checks that a pupil in one of those classes actually receives the notice. Extend the scenario so that student1 of class 101 logs in and sees the notice in the campus bulletin. The test then needs the XMPP and MQTT replacements as well as the HTTP one. Publishing should also be driven the way the other screen tests drive it, so the notice flow is covered end to end.

NoticeJobsTest currently starts only the HTTP replacement through HttpStub.start() and then applies StubSettings. It logs in as teacher1 and tests the publisher's side. That side covers picking classes 101 and 102, publishing by clicking HeadRightBtn and polling until the activity finishes, checking the JSON the server received, then finding the row and deleting it. Delivery is never checked. A notice reaches a pupil as a chat message in a session named after the user id plus "schoolNotice", and no XMPP server is running to carry it. So the test can't tell whether publishing actually reaches anyone.

To close that gap, setUp needs the same trio the chat tests use. That means an XmppServer on http.data().imDomain(), an MqttBroker, and http.connect(xmpp, mqtt) so the HTTP stub can push through them. For starting the HTTP side I want ScreenDriver.startServer() rather than HttpStub.start() plus StubSettings.apply. The other screen tests are moving toward shared helpers, and one entry point keeps the server settings consistent. The ScreenDriver.startServer() helper still needs a look to confirm it does what the two calls did. Teardown grows to match. It calls XmppConnectionManager.getInstance().doExistThread() so the app's connection thread doesn't outlive the servers, then stops xmpp, mqtt and http, and it now declares throws Exception.

For the publish step I'll use ScreenDriver.next(add) instead of a raw performClick followed by waitFor on isFinishing. If next drives the click and lets the work settle, a plain assertTrue(add.isFinishing()) is enough. That should hold as long as next really waits for the network round trip. If it doesn't, the assertion will be flaky, so I need to check how next settles.

The new tail of the first test logs in as student1 / study123 and starts XmppConnService by hand, the way ChatTest does. Then it waits until ChatManager holds a conversation for getUserId_2() + "schoolNotice" with exactly one message. I'm deliberately waiting on the conversation, not on the screen. Delivery is asynchronous over XMPP, and opening CampusBulletinActivity before the message lands would show an empty list. Requiring a count of exactly one also catches duplicate delivery.

There is an ordering question. The student check runs after the teacher has deleted the notice and http.data().notices is empty. So the bulletin content must come from the message pushed at publish time and held for the student on the XMPP server until login. It must not come from a later HTTP fetch. That is the realistic path for a pupil who was offline, and it's worth pinning down. If the push turns out to happen only on login through HTTP, this ordering would expose it.

For the assertion, I build CampusBulletinActivity, take the refreshable ListView out of the PullToRefreshListView at R.id.list, and ask the adapter for the view at getHeaderViewsCount(). That index skips the pull-to-refresh header. Then I check that R.id.noticeDetail contains "Sports day". I use contains rather than equals because the detail text probably wraps the subject with other content. The imports grow to include RRTApplication, XmppConnService, XmppConnectionManager, ChatManager, ScreenDriver, CampusBulletinActivity and PullToRefreshListView. The test also needs MqttBroker and XmppServer in place of StubSettings.